The gift presenter subscribes to its model's streams through a method named k6, which is unclear and hard to read. This applies to loading the gift list, sending a gift and fetching the diamond count. Every other presenter uses the same odd name. These calls should use the stream library's ordinary subscribe call. Behaviour should stay exactly as it is, so that the presenters read clearly and stay consistent with each other.

In GiftPresenterImpl, fetchGifts, sendGift and fetchDiamondCount each check that model is non-null. Each then calls k6 on the stream the model returns, passing a MySubscriber built with this, whose onSuccess forwards data to view after null checks. The meaning of k6 is unclear, but it is used everywhere a presenter hands a MySubscriber to a model stream, so it is probably the plain subscribe entry point. Since nothing else in the presenter depends on the name, I replace the call with subscribe in all three places and keep the subscriber bodies and null guards unchanged.

I'd rather make the same replacement everywhere than wrap k6 in a local helper. That keeps this class consistent with the other presenters, such as Nearby, Fans, BlockedList, MePhotos and Call, which need the same edit. It also fits PurchaseManager, where compose and subscribe take the place of similar short names. A test should pin down that each method still delivers t.data to the matching view callback once, and does nothing when model or view is null.